The code that builds the list rows and the pagination bar in QuickInputTexts is hard to follow because its local views have throwaway names. The help-dialog helper is called `test`. The row views are `linearLayout`, `textView`, `textVw` and `textView1`. The pagination views are `textVwPgCnt`, `textVw`, `tvKeys` and a second `linearLayout`. A reader cannot tell which view is the serial number, the keyword, the content, the "Page"/"of" labels or the total page count without tracing every setter. I want these locals named for their role so the screen is easier to maintain. Nothing on screen should change.

QuickInputTexts builds its rows in code. For each row index x it creates `rowLayout` with id x + 100. Inside that goes a horizontal `linearLayout` (id x + 101) holding two views. The first is a grey 12sp `textView` (id x + 102) showing the running serial number, computed as (startPage - 1) * ITEMS_PER_PAGE + x + 1. The second is a black 13sp `textVw` (id x + 103) showing the keyword. Below that is a blue 15sp `textView1` (id x + 104) with the content. A separate block builds the pagination header. It has a red "Page " label, `tvCurrPage`, a red " of " label and a red 15sp count of `numberOfPages`. It also has a centered `linearLayout` with the `layout_bg` background that holds the begin, previous, next and last buttons. Earlier, the help overlay for screen 3 goes through a `Common` instance called `test`.

The problem is only the names. `textView`, `textVw` and `textView1` differ by suffix rather than meaning. `linearLayout` appears in both blocks for two different purposes. `tvKeys` actually holds the total page count, so it is misleading. `test` suggests leftover debugging code. Anyone changing the serial or the pagination has to read each chain of setters to work out which view is which.

I'll rename by role and change nothing else. In the row block I'll use `llHeading`, `tvSerial`, `tvKeyword` and `tvContent`. In the pagination block I'll use `tvPageLabel`, `tvOfLabel`, `tvTotalPages` and `llPageNavigation`. The `Common` instance becomes `objCommon`. `tvCurrPage`, `rowLayout` and the button names already describe their roles, so I leave them alone. I considered pulling row creation into a helper method or moving to an XML layout with an adapter. That would change structure and risk changing behaviour, and the request is only about readability. So a pure rename is the right scope here.

I need to be careful with the edge cases. Every use of each renamed local must be updated. That includes the `addView` calls into `rowLayout` and `contentLayout`, the later `setLayoutParams(rowLayoutParam)` on the navigation layout, and `contentLayout.addView` at the end of the pagination block. The two blocks each declare their own `linearLayout` and `textVw`. Since they are separate scopes, I must rename each one to the name for its own block, not carry one name across. The ids (x + 100 through x + 104), text sizes, colors, padding, gravity and the serial formula all stay exactly as they are. Other code may look views up by those ids, so they cannot move. The click listeners reference the final buttons and `tvCurrPage`, which keep their names, but I should still check that no listener body touches a renamed local.

No other file needs to change, because these are method locals. Any lookup by id elsewhere is unaffected, since the ids stay the same.

A test should pin down that the rendered output is identical. Page 2's first row should still show serial 26 in the grey view with id 102. The keyword and content should sit in ids 103 and 104 with their existing sizes and colors. The header should still read "Page N of M". The four navigation buttons should still appear in order inside the bordered, centered layout, with the same enabled states on the first and last page. The help dialog should still appear on the first visit to screen 3. A clean compile catches most missed renames; a quick UI check confirms nothing moved.